Several question activities, starting with Chapter_1_question, use misspelled or meaningless field names: the dialog text view is `whtasnew`, the intent extra string is `paasedValue`, and the flag that defers the exit dialog until an ad closes is `reqvestAlesrt`. The names hide what each field is for, and the comments that explain the ordering rules repeat them. I want these fields, and the comments that refer to them, to have clear, correctly spelled names that say what they hold. The names should be the same in every activity that repeats the pattern. Behaviour must not change.

Each activity has three fields whose names work against the reader. `whtasnew` is the TextView that `DonationAlert` creates with `new TextView(this)`, styles and adds to the dialog layout. Callers then overwrite its default text with one of the `unlock_all_question`, `unlock_10_more_question` or `donation_request` strings. `paasedValue` holds the `_ID` intent extra, which is passed straight to `Integer.parseInt` to set `row_id`. `reqvestAlesrt` is set to true when back or up shows an interstitial in place of the exit dialog. `onAdClosed` checks it, requests a new interstitial, clears it and then calls `showAlert`. None of these roles can be read from the names, and one of them looks like a leftover "what's new" label.

I'll use `donationMessage`, `passedValue` and `requestAlert`. `donationMessage` names the field for what it shows inside `DonationAlert`, not for where the pattern came from. `passedValue` simply fixes the spelling. It still holds the raw string, and `row_id` remains the parsed number, so a more specific name like "rowIdExtra" doesn't seem worth the departure. `requestAlert` keeps the meaning the word was reaching for: an alert has been requested and is waiting for the ad to close. I'm choosing plain renames over restructuring, such as passing the message into `DonationAlert` as a parameter. A parameter would remove the "call DonationAlert before setText" ordering rule, but it would change the call sites' behaviour and belongs in a separate change.

The comments matter as much as the code. Several of them exist only to state that ordering rule: `DonationAlert` must run before `setText` because it creates the view, and the field is null before its first call. Others explain how the flag avoids stacking the ad and the dialog. Those comments name the fields, so they have to use the new names or they will point at nothing. Their wording otherwise stays as it is.

The same three names appear in Chapter_5_question, Chapter_11_question and QuestionSectionA, and probably in the other chapter activities as well. I'll rename them everywhere in the same pass so the pattern stays recognisable from one activity to the next. The fields are package-private. Each one looks like private per-activity state, but I still need to search the package for any outside reference before I call the rename complete. Anything the outside world sees stays untouched: the intent extra keys (`com.up.sss.class12thbiologynoets._ID` and `com.brikhuapps.examquizgames._ID`), the string resource ids, the SharedPreferences keys and the hard-coded default dialog text.

Since this is a rename, the edge cases are all about not disturbing the existing order of operations. Inside `onAdClosed`, the flag must still be read, cleared and followed by `showAlert` in the same sequence. `requestAlert = true` must still come right after `mInterstitialAd.show()` in both the back and up handlers. Every `donationMessage.setText` must stay directly after its `DonationAlert()` call, including the offline branches and the next/previous question paths. I'll also make sure no call site is missed, because a leftover old name only breaks the build and can't fail silently.

For verification, the project should compile with no remaining occurrence of `whtasnew`, `paasedValue` or `reqvestAlesrt`. A behavioural test should pin down three things:
1. Opening a question id above the limit, or starting offline, shows the donation dialog with the expected resource string.
2. Pressing back while an interstitial is loaded shows the ad first, and the exit dialog exactly once after the ad closes.
3. A second ad close does not reopen the dialog.

Those outcomes should be the same before and after the rename.